The expense editor has several problems. If categories fail to load, the error snackbar can itself crash the screen. After the user grants the storage and camera permissions, the image picker does not open reliably. Clearing the text watchers on the "spent with" field adds a null listener instead of removing one. The expense screen should behave like the earnings screen. Errors should show without crashing, and granting permissions should open the picker exactly once.

When category loading fails, FragmentExpense shows a snackbar anchored to getView(). That happens both where the adapter is set on mRVCategory and inside the adapter's category lookup. Both can run while the fragment's view is still being built, so getView() is probably null and Snackbar.make throws inside the catch block. I will anchor the snackbar to mRVCategory instead, because it already exists whenever these paths run. The image-pick path calls ActivityCompat.requestPermissions on the activity. That means the result only reached the fragment through the manual forwarding in ActivityHostSingleFragment. That forwarding is going away, so I will call the fragment's own requestPermissions. The support library then routes the result to this fragment's onRequestPermissionsResult, keeping the same request code and the same READ, WRITE, CAMERA order. FragmentEarnings gets the same treatment so the two editors match.

removeTextWatchers currently calls addTextChangedListener(null). That puts a null entry in the EditText's watcher list, which can probably fail on the next edit. Switching to removeTextChangedListener stops adding the null. Passing null still does not remove the real watcher, though, so how that watcher is held still needs a look. Tests should check three things. A failed category load shows a message without crashing. Granting all three permissions launches the picker once, not twice. Typing in mETSpentWith after removeTextWatchers runs does not crash.